The default paywall's tests check that the buy button is enabled and reads "start free trial" once the store has answered. Nothing checks that tapping it actually sends a purchase request to the store for the plan the user chose. A regression could leave a button that looks ready but does nothing, and no test would fail. I want a test that pins down this behaviour.

The existing tests in PurchaseDefaultActivityTest bring the app online with a store the test answers (onlineWithAStoreTheTestAnswers), launch PurchaseDefaultActivity, call storeAnswers() and then inspect the buy layout. That proves the button renders and is enabled. It does not prove the button reaches billing. I want to follow the same setup, then click the real touch target, which is the background view inside layout_buy_button. The test should observe the effect at the boundary the test controls, not mock the activity's internals.

That boundary is the BillingConnection bound under ResultListener3 in Modules. Its waitingForClient list holds the work queued for the billing client. I plan to record the list's size before the click and assert that it grows by exactly one. I also plan to assert that the new entry at that index is a RestoreTask, which I still need to confirm is what the buy path enqueues. Measuring from the size before the click, rather than expecting the list to be empty, keeps the test valid when loading the paywall has already queued work of its own. The wizard activity needs a similar test for choosing a plan card, and it probably reuses these shared helpers.